In the meeting video pager, participants who are no longer in the conference (or have not joined yet) still get video tiles next to the audio-only ones that are already hidden. When screen sharing starts or stops, the page count is off by one until the next refresh. And when one participant replaces another without the count changing, the remote video page keeps showing the old people. The pager should always reflect who is actually in the conference.

Today the member-splitting loop copies everyone into audioMembers, then removes from members only those where getIsAudio() is true. So members, which feeds the video pages, still contains participants whose getStatus() is not ConfConstant.ParticipantStatus.IN_CONF. I'll drop those from that list too. In the refresh method, lastCount = getCount() runs before hasAuxPage is updated from hasAux, because the update only happens inside the rebuild branch. getCount() probably depends on hasAuxPage, so the new fragment array gets sized for the old aux state. I'll work out whether aux changed into a local first, set hasAuxPage straight away, and only then compute the count. The rebuildAll decision then reads the saved flag.

The third issue is in the RemoteFragment reuse path. It calls refreshParams only when orgList.size() differs from members.size(), so a same-size swap is missed. Comparing the lists with equals catches that, and a reorder too. Whether this works as intended depends on how Member implements equals, which I still need to check. With identity equality and freshly built Member objects, it would refresh on every call. That is harmless but worth knowing. A test should cover three things: a not-in-conference participant gets no video tile, the count is correct on the very refresh where aux toggles, and a same-size member swap reaches the fragment.